The profile completion flow records the email as verified as soon as the verification request succeeds, even though the user has only been sent an email. It should record that the email was sent. Saving contact details should also store the completion step reached and its progress percent instead of email and phone.

In ProfileCompletionViewModel, a successful verification request switches to Dispatchers.Main and calls preferenceHelper.setEmailVerified(true) before posting Result2.Success(response.base). That success probably only means the verification mail went out, so claiming the address is verified is premature. I switch the stored flag to the sent state through preferenceHelper.isEmailSent, keeping both writes on the main thread as the existing comment requires. Also, saveContact writes email and phone to local preferences, but the flow needs to persist which step the user reached and its progress, for example "2" and "70". I repoint it to setStep and setProgress and keep the name saveContact to limit churn. It stays preference-only, with no network call and no LiveData update, and I update the doc to say so.

Every caller of saveContact passes email and phone today and needs a look so it passes the step and progress instead. Any reader of the verified flag that relied on this path also needs checking. A test should show that a successful request sets the sent flag and leaves the verified flag untouched, and that saveContact("2", "70") stores exactly those step and progress values.